The three splash ad sources for GDT, Kuaishou and TopOn each carry their own copy of the same wait-and-report code: the 5-second timeout, the listener field, the main-thread handler, waitFor, and the error, show, click and dismiss forwarding. Any fix to the timeout or the forwarding has to be made three times and can drift. Each network class should keep only what is specific to that network, and behaviour should stay the same.

Today PrimarySplashSource duplicates TIMEOUT_MILLIS, the listener, the Handler on the main looper, the timeout Runnable that calls onTimeOut, and waitFor, which resets and reposts the timeout. It also has onError, which cancels the timeout before reporting, and onShow, onClick and onDismiss, where onDismiss maps to the listener's onClose. The Kuaishou and TopOn classes have the same block. I will move all of it into one abstract base class in the same package and have each source extend it. GDT keeps its singleton, its context, and onLoaded, which cancels the timeout and passes the SplashAD to onSuccess. onLoaded stays in the subclass because each network hands back a different ad type. An interface with default methods cannot hold the handler or the timeout state, so an abstract class fits. The SDK listener methods are satisfied by the inherited public methods, which have matching signatures, so they need no @Override in the subclass.

I need to check that callers still reach TIMEOUT_MILLIS, handler and timeout through the subclasses, and that Kuaishou's show path still reports correctly. The interstitial sources get the same treatment in their own base class. A test should confirm that waitFor fires onTimeOut after 5000 ms. It should also confirm that onLoaded and onError each cancel the timeout, and that onDismiss reaches onClose.